The "more apps" screen loads its progress spinner and app icons through calls like d.c.a.b_2.d(...).j(...).w(...) and a hand-built d.c.a.h request. These names are unclear, hard to read and fragile against library changes. The adapter should load the same images the same way, with disk caching kept, written against Glide's public API so maintainers can read and change it safely.

In SP_MoreAppActivity's adapter, each bind sets the headline. It then loads R.drawable.progree into holder.ivProgress. It builds a Drawable request by hand, calling the d.c.a.h constructor with requestManager.b_4 and requestManager.c. It loads the callToAction string as the icon URL, applies a cache option d.c.a.m.u.k.a, and targets holder.ivIcon. All of this sits in a try/catch that prints the stack trace. The request follows the Glide pattern: get a manager, build a request of a type, load, set the cache strategy, then into. So I'll use Glide.with(context).load(...).into(...) for the spinner and requestManager.as(Drawable.class).load(iconUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) for the icon.

I'm reading d.c.a.m.u.k.a as the ALL strategy, which probably matches what the original intended. I'll keep the try/catch and the comment that callToAction holds the icon address. SP_SkipActivity has the same code and needs the same edit, and I should look for other callers of these d.c.a names. The project has to depend on the real Glide artifact. A useful check is that both the spinner and the icon still render, and that a null or bad URL doesn't crash the bind.